The photo backup status screen no longer builds. The classes it talks to now expose Kotlin properties: the status view model, the preference manager, user settings, the photo backup config and the choose-source screen's intent builder. The screen still calls them through old Java-style getters and setters and an outdated argument name, so the call sites no longer resolve. I want the screen brought in line with those APIs without changing what it does: destination changes, source-mode switching, backup toggling and the Wi-Fi, photo-only and charging options should all behave exactly as they do today.

Today the status activity reads and writes almost all of its state through accessor calls. It uses getCurrentBackupSourceMode, setBackupDestinationSpace, getBackupDestinationDisplayString, setUploadWifiOnly, getNextStep and similar calls on mViewModel. It calls getHasShownBatteryOptimizationDialog and setLastModifyBackupConfigTime on preferenceManager, getNoBackupSpacePermission on userSettingsManager, and isBackupActivated() on the photo backup config. Those types now expose plain properties, so the calls stop compiling. The cause is this file lagging behind the API, not a logic fault here.

The straightforward fix is to move every call site to property syntax: reads become property reads and setters become assignments. I could leave thin getter and setter wrappers on the view model to keep this file untouched, but that keeps two spellings of the same state alive. The sibling code moves to property access as well, for example BackupCheckJobService with imageTableBox and lastModifyBackupConfigTime. So I rewrite the call sites rather than add shims. Calls that are real operations stay calls: disablePhotoBackup, refreshCurrentTrackedFolders, resetDataFromConfig, hasPathAbleToResume and setAddedSrcBackupRule. Only the accessor on backupSourceManager changes.

Two spots go the other way or need care. PermissionUtil now offers the notification permission list through getNotificationPermissionList(), so that read becomes a function call. PBChooseSourceActivity.getIntent has renamed its boolean parameter, so the named argument canGoHomeToCancel becomes askAddSrcPolicy. I should check that the parameter's meaning is the same. The value passed stays "current source mode is not ALL", and a silent flip there would change how the picker treats new sources.

Ordering in chooseDestLauncher matters. oldDestSpace must be read before the new space is assigned, and the comparison must happen after the assignment. Otherwise a destination-type change is never detected, and the listing job is not stopped, cleared and rescheduled. The property setter has to keep the same side effects as the old setter, which I probably only need to confirm in the view model. The same applies to the team-space and home-service fallbacks in onCreate, where the space is reassigned and the path reset to an empty string. It also applies to changeBackupSourceMode, where selectedBackupSourceMode is set first and then committed or reverted.

Other files move too. PBInitializeActivity switches to calling getBackupDestinationDisplayString() on its own view model. PBInitializeViewModel now writes isNeedToShowServerMigrationFinished. BackupCheckJobService reads imageTableBox and lastModifyBackupConfigTime as properties. These need to land together with this file so the module builds as a whole. Any remaining callers of the old getters elsewhere still need a search.

A test should pin down the behaviour that this rewrite could quietly break. Returning OK with a different destination space should force-stop the listing job, clear type-1 mappings, stamp the config time and reschedule, in that order. Returning the same space should skip all of that but still apply the path and the date-folder option. Unchecking Wi-Fi-only while the uploader status is NO_WIFI should restart queued uploads, and the same goes for charge-only with NO_CHARGE. A source-mode change should end in the right place for each next step: ASK opens the rule dialog, PROCEED commits the new mode, and anything else reverts the selection to the current mode. The settings checkboxes should reflect the view model values on setup.